When I change the ranking period and then switch tabs back to a list I've already seen, it still shows the old period's books. It should reload with the current period every time it comes back into view, however often the tabs change.

The visible-hint check that calls loadRanking sits at the end of what is probably initViews, right after the item click listener that opens book info. It runs only when the view is first built. When a page is shown again, its view is probably reused, so initViews is skipped. Its setUserVisibleHint call arrives before the page is attached, so isAdded() fails and nothing loads. The list keeps whatever period it had before.

I'll move that check into onActivityCreated, which runs after every attach, whether the view is new or reused. It still loads only when getUserVisibleHint() is true. I'll update the comment in setUserVisibleHint to name onActivityCreated. The test should switch the period spinner to the first entry, then click through the tabs several times, ending on clicks. That list must match the server's daily click ranking ("d", "dj"), not the earlier period.